The Wowza signaling client has to work with the socket manager's property-style API, where connection state and the listener are read and assigned as properties. The connect, play-request, offer and candidate flow also needs automated coverage so a change in the socket layer cannot quietly break WebRTC playback.

Right now `SignalingClient` calls `socketManager.isConnected()` in `socketConnect` and `socketDisconnect`, and calls `setListener(WebSocketManagerListener())` in `init`. The socket manager probably now exposes `isConnected` and `listener` as Kotlin properties, so these calls no longer match its API. I switch to property access: read `isConnected` and assign `listener`. I could add explicit `isConnected()` and `setListener()` functions back on the manager instead, but `setListener` would probably clash with the JVM setter generated for the property, and property syntax is the idiomatic Kotlin form. The guards stay as they are: connect only when not connected, disconnect only when connected. The listener is still assigned in `init`, before any connect. Any other callers of `WebSocketManager` still need checking for the same calls.

A test should drive the client against a `MockWebServer` WebSocket upgrade. It connects, waits for `isConnected`, then sends a play `getOffer` signal. It pins down that the listener events arrive in this order: connect, stream info with the server's session id, the remote SDP offer with its direction, then the candidate. It also checks that the outgoing JSON begins with the direction, command and streamInfo fields.